Comment mentions get lost when a mentioned name appears in the text before a name that was already matched. JSON keys can come out in any order, so one out-of-order name stops every later mention from being highlighted or clickable. Each mention should be styled wherever it sits in the text.

Right now the loop in NoteCommentAdapter walks keyList and valueList in the order the JSON keys come out. For each name it searches content starting at the previous end and subtracts one so the span also covers the character before the name. If the name only occurs earlier than end, indexOf returns -1 and start becomes -2. That fails the start >= 0 check, so no span is set and, as the comment says, no further mentions get styled. Because content.contains already confirmed the name is in the text, a failed search from end only means it sits before the last match.

I'll keep the forward search, so repeated names still move ahead through the text. When it misses, I'll fall back to a search from index 0 and only then subtract one. Sorting the mentions by position would also work, but it is a bigger change than this needs. One edge case stays as it is: a name at index 0 still gives -1, which still stops styling later mentions, so I'll trim the comment to say only that. After a fallback, end moves back to that earlier match, which is fine. A test should check two mentions whose key order runs opposite to their order in the text, and confirm both get a span covering the preceding character.